The anonymous callback in X5WebViewClientWrapper that forwards X5 engine events to our client uses placeholder parameter names such as s, s1, s2, i, i1, v, v1, b, message and message1. When reading or debugging the forwarding, you cannot tell which argument is the URL, the host or the realm, or which Message means resend and which means don't resend. An argument order mistake would be hard to spot. Please give these parameters meaningful names in line with the standard WebViewClient callbacks. Behaviour must not change.

The wrapper builds an anonymous implementation of the X5 callback interface. Each method receives an IX5WebViewBase, turns it into our WebView with asWebView, and calls the same-named method on x5WebViewClient. A few do more. onPageStarted and onPageFinished take two extra ints that are dropped, as the nearby comments say. onContentSizeChanged and onDetectedBlankScreen throw UnsupportedOperationException. The logic is trivial, but the parameter names carry no meaning: s, s1, s2 for strings, i and i1 for ints, v and v1 for floats, b for a boolean, message and message1 for Messages.

Where a method passes several arguments of the same type, this is a real readability problem. onReceivedHttpAuthRequest takes two Strings, onReceivedLoginRequest three, onScaleChanged two floats, and onFormResubmission and onTooManyRedirects two Messages each. Nothing in the code shows that s is the host and s1 the realm, or that message is the don't-resend message. A reviewer cannot confirm the order is passed through correctly without checking the interface declaration. Giving each parameter the name it has in the matching WebViewClient callback makes the pass-through check itself: host, realm; oldScale, newScale; dontResend, resend; cancelMsg, continueMsg; realm, account, args; url, isReload; url, favicon.

The dropped ints in onPageStarted and onPageFinished are the least clear. I'll call them type and id. That is probably what they mean, but the names only need to be better than i and i1. The existing comments already say both are ignored, so the names will not mislead anyone about the forwarding. I'll also rename the ints in onContentSizeChanged to width and height, and the parameters in onDetectedBlankScreen to url and blankType. Those two methods keep the parameter name iX5WebViewBase and keep throwing exactly as they do now. Their behaviour is out of scope here.

I considered a broader cleanup instead. That could mean renaming every first parameter to webView, or reworking the unsupported methods. It would mix behaviour questions into what should be a zero-risk rename. Keeping the change to parameter names means the compiled method signatures and every call are the same. Java overriding depends only on method names and parameter types, so the @Override annotations still hold and nothing outside this file needs to change.

The only edge to watch is that each renamed parameter is used at its call site under the same name and in the same position. A slip there would either fail to compile or, worse, swap two same-typed arguments without any error. I'll check each method so the forwarded order matches the declared order: host before realm, oldScale before newScale, dontResend before resend, cancelMsg before continueMsg, realm, account and args in sequence. The earlier placeholder order (s, s1, s2; message, message1) tells me the current behaviour is plain positional pass-through, and that must stay.

Since no behaviour changes, no new test is strictly required. A useful one would still pin down argument order in the multi-argument forwards. Wrap a recording WebViewClient, call the X5 callback with distinct values (two different floats, two different Messages, distinct host and realm strings) and check they arrive in the same positions. It could also check that onPageStarted and onPageFinished pass the URL and favicon through while ignoring the two ints. That test guards against later edits reordering same-typed arguments, which the new names make easier to spot but do not prevent.